The indoor unit's command builder assembles several messages by hand that are exactly the same as the ones a zigbee coordinator sends: the friend-list query, forced add-friend, the security-mode query and change, re-arming while ignoring sensors, the device, room and scene queries, and starting a scene. Two copies of the same wire format can drift apart without anyone noticing. I want these shared messages to come from a single source so both stay identical. Callers of the indoor unit's builder should not have to change anything.

Right now the indoor unit's JsonCommand builds every message itself. Most go through the local helpers command(...) and put(...). getAllEquipment creates a JSONObject and sets cmd to get_allfriend. The static forceAddFriend sets add_friend_force with to_username, friend_name, type and coordin_account. getDefendMode and changeDefendMode use security_mode_change with query or modify, and modify also carries security_mode and password. ingoreSensors calls changeDefendMode with an empty password and adds ignore_sensors as a JSONArray of the macs. deviceManagerQuery, queryRoomInfo() and queryAllScene are plain queries on device_manager, room_manager and combination_control_manager. startScene sends start on combination_control_manager with control_name and password.

None of these messages is specific to the indoor unit, and the zigbee JsonCommand in at.smarthome.zigbee.utils probably already builds the same ones for the coordinator. Keeping a second hand-written copy is the real problem. If someone changes a key or adds a field on one side, the other side silently sends something different. The class comment does not yet say the unit speaks the same protocol for these.

I have two obvious alternatives. I could move every caller over to the zigbee class, but that spreads the change across the indoor unit's screens and mixes two builders in their imports. I could make this class extend the zigbee one, but that depends on the zigbee class's constructor and singleton being open to that, which I doubt. Its methods would also leak into this class's API. So I keep every public method and signature and make each body delegate. Instance methods go to at.smarthome.zigbee.utils.JsonCommand.getInstance(), and the static forceAddFriend goes to the static method of the same name. Both classes are called JsonCommand, so I use the fully qualified name rather than an import. I also extend the class comment to say that messages shared with a coordinator come from the zigbee builder.

Before delegating, I need to check that each zigbee method really produces the same JSON: the same cmd, the same action value under whatever key command(...) uses, and the same extra fields. ingoreSensors matters most. Here it depends on changeDefendMode with an empty password, so the zigbee version has to send the empty password and the ignore_sensors array in the same way. forceAddFriend has to take its arguments in the same order, because all four are Strings, and a swapped pair would still compile. Key order inside a JSONObject does not matter.

Everything that takes an id or is specific to the indoor unit stays as it is. That includes queryRoomInfo(int), queryScene(int), controlShiNeiJiDevices and the linkage, alarm-log and door-machine commands. So command(...) and put(...) are still needed here and cannot be removed. The overloaded queryRoomInfo() delegates while queryRoomInfo(int) does not, so both forms must still resolve correctly.

A test should call each delegated method on the indoor unit's builder and compare the resulting JSON to the expected fields. For example, getAllEquipment must have cmd get_allfriend, and changeDefendMode must carry security_mode_change, modify, security_mode and password. ingoreSensors must keep the empty password and the macs array in order. forceAddFriend must map each argument to the correct key. Ideally the test also checks that each result equals the one the zigbee builder returns for the same inputs, so the two can never drift apart again.